The menu grid adapter still reads the company-level settings (`controllissta`, `codigoempresa`) through `usuario.getEmpresa()`. Other parts of the app now take the same per-user settings, such as discounts, from `usuario.getPermisos()`. The menu's order/budget redirect, its favourite star and its saved button order should use the same source, so behaviour stays consistent across the app.

Today the adapter looks at `usuario.getEmpresa().controllissta` to decide whether, in `FichaActivity`, the "emitir pedido" and "emitir presupuesto" actions are broadcast instead of opened. It also passes `usuario.getEmpresa().codigoempresa` when it sets up the star view, and reads the same value inside the drag handler before swapping buttons and saving the new order to `AppDatabase`. The discount text watcher is moving its company settings to `getPermisos()`. So these reads should move too, or the menu could disagree with the rest of the app about which company and which list-control flag apply.

I will only change the accessor, from `getEmpresa()` to `getPermisos()`. I am not adding a fallback to the old object, because mixing the two sources would bring the inconsistency back. I still need to check that the object `getPermisos()` returns always exposes `controllissta` and `codigoempresa` and is never null when the grid is built. `controllissta.equals("1")` is called on the value, so a null there would now fail. A test should confirm three things. The broadcast fires only when the permissions flag is "1". Saved button orders stay keyed by the same company code. Reordering after a drag still loads and saves under that code.